The pattern views contain leftover noise that makes them harder to read and review. In this one, the constructor calls System.currentTimeMillis() and throws the result away. It assigns canvasSize a second time and keeps local aliases for strokePaint and arcBounds that add nothing. The grid loop counters are declared outside the loops that use them. Sibling views such as SmallPatternView, PatternPathView, LinePatternView and PatternView have the same stray timing call. Please tidy this up without changing anything that gets drawn, so the drawing code is easier to follow and safer to edit later.

The constructor of PatternView2 first calls System.currentTimeMillis() and ignores the return value, so the call has no effect. Later it writes canvasSize = width, and the paint setup copies strokePaint into a local named paint just to call setStrokeWidth(unit / 8.0F) on it. In onDraw, arcBounds is set and then aliased into a local bounds before drawArc. Later bounds is pointed at this.arcBounds again, which is the same object. The grid loops declare x and y ahead of the loops, even though nothing uses them afterwards. None of this changes behaviour. It only makes a reader check whether the aliases or the timestamp matter.

The aliases are plain references to the same Paint and RectF, so I can use strokePaint and arcBounds directly. Copying a reference snapshots nothing, and the arcBounds.set call comes before each draw, so drawArc still gets the updated rectangle. Moving x and y into the for headers keeps the same bounds, which are x <= canvasSize and y <= canvasHeight, so dots still land on the right and bottom edges. I am keeping the local unit and its later re-read from unitSize. The comment there explains why it is read again, and inlining it would touch more lines than this cleanup needs. Simply deleting the timestamp call is better than turning it into real timing or logging, because nothing reads it.

The canvasSize assignment needs care. dotRadius is computed later in the constructor as canvasSize / 110.0F, and the grid and ring math in onDraw all depend on canvasSize. Removing the write is only correct if canvasSize is already set from width somewhere that runs before those uses, such as an earlier assignment or a field initialiser. I need to confirm that before dropping it. If this is the only write, the line has to stay. Otherwise dots would shrink to zero and the ring at 40% of the width would collapse.

The same stray System.currentTimeMillis() appears in SmallPatternView, PatternPathView and PatternView. LinePatternView stores it in an unused startTime. I will remove those in the same pass. In MosaicView I can inline the Random in randomIndex, which still returns 1..7, and drop a stray numbering prefix from a comment. I should also scan for any other reader of startTime, in case the removal breaks compilation.

The check that matters is that rendering stays identical. Comparing bitmaps of PatternView2 at a few widths and heights before and after would pin it down, including a non-square size. That size exercises canvasSize for columns and canvasHeight for rows. The comparison should cover the dot radius, the outer ring at centerX + 10% of the width, and the grid dots on the far edges. If canvasSize turns out not to be set elsewhere, that comparison is what would catch it.